The cartridge index descriptor guesses which schema the index table lives in. It assumes the base table's schema for a JChem table and the index's schema otherwise. When the table is elsewhere, the qualified name is wrong. Callers also have to assemble a descriptor field by field and fetch the index settings themselves: table type, subtype, standardizer configuration and fingerprint sizes. I want a descriptor that can be obtained for an index named as [schema.]name (optionally a partition), or for a running table operation. It should carry the index table's real qualified name and the settings stored for that index.

Today the descriptor holds idxTableName, the table name without a schema. getIdxTableQName rebuilds the qualified name: the base table schema if jchemTable is set, otherwise the index schema, or the bare name when that schema is null. So the descriptor never learns where the table actually is. It only infers it. Fields such as tableType, idxSubType, standardizerConfig and fingerPrintProps are set only through the constructor or elsewhere, so every caller has to find them separately.

I'll make the qualified name the stored value, idxTableQName, and derive the short name from it with JFunctions.oracleObjectBaseName. The other direction would be to keep guessing and add more special cases, but the registration data already has the full name. The master property "<idxQName>.idxTable" in the index's schema holds the index table, and "<idxQName>.JChemProperties" holds the JChem property table. Taking them as given removes the guess entirely. The constructor keeps its shape, but its parameter now means schema-qualified, and the javadoc has to say so.

I'll add static get factories. One takes a TableOpInfo and uses the names the operation already carries. One takes "[schema.]name" and falls back to the connection's schema when there is no dot. One takes schema, index and partition. That last one looks both properties up through JcMetaDataFunctions. If either is missing it throws an SQLException "Not a cartridge index: …". It reads table_owner and table_name from all_indexes. All factories end in a private readProperties, which also stores the session. That method reads the table type via getTableType and the per-index properties idxSubType, standardizerConfig and fingerprint.numberOfBits/Ones/Edges. fingerPrintProps is built only when all three fingerprint values are present, with the bit count divided by 32. Values are trimmed before parsing.

Edge cases. The name-based lookup passes a null column, a zero subtype and table type before reading, and jchemTable false. So for a JChem table reached by name, the property lookup goes through the non-JChem path. That needs a look at whether such tables are even registered this way. If all_indexes has no row, the base schema and table stay null rather than failing. The split on the first dot does not handle quoted names containing dots. A malformed numeric property surfaces as a NumberFormatException, not an SQLException. A missing idxSubType leaves whatever value the descriptor was built with.

Every other constructor call has to pass a qualified index table name now. Otherwise getIdxTableQName returns an unqualified name where it used to add a schema. I still need to go through those callers. TableOpInfo has to supply getIndexTableQName, getJcpropTableName, getIndexSubType and isJChemTable with matching meanings. That also needs checking, along with whatever writes the idxTable master property at index creation, so that it really stores a schema-qualified name.

Tests should pin down a few things. getIdxTableQName returns exactly what was given, and getIdxTableName strips the schema. The name-only lookup uses the session schema. An index without the two master properties raises "Not a cartridge index". The fingerprint triple appears only when all three properties exist, with bits divided by 32, and idxSubType and standardizerConfig come through from the property table.